The rename completion step in the SD-card browser no longer fits the classes around it. It refers to a dialog type and to fragment, adapter and file-item members under unclear names (j_2, h(), o(), name, path, active, refresh()). The neighbouring rename code now uses the standard AlertDialog and the new field names, so this step falls out of step and probably does not build. After a successful rename it should still post the toast, update the row's name and path, close the dialog, restore the right toolbar and redraw the list, written against the current APIs.

Right now, when a rename finishes, RenameFileRunnable optionally broadcasts a media-scanner intent for the file. It picks a toast message id, 2131952283 when scanning and 2131952213 otherwise, and shows it. It writes the input text plus the extension into the adapter item at `position` and sets that item's path. Then it dismisses the dialog, picks the search or normal toolbar on the host SdCardActivity and refreshes the adapter. The logic is sound. The problem is the names it uses. It holds an `androidx.appcompat.app.j_2` and calls `fragment.h()`, `fragment.o(id)`, `item.name`, `item.path`, `fileAdapter.active` and `fileAdapter.refresh()`, and it is unclear what any of these mean. RenameFileTask and RenameClickListener4 already take an AlertDialog and read `filePath` from FileItem2, so this class is the odd one out.

The fix is to keep the behaviour and change only the names. The dialog field and the constructor parameter become AlertDialog, imported at the top, so whoever builds this runnable, probably RenameFileTask, can pass its AlertDialog straight in. `h()` is the host activity, so I use `getActivity()`. `o(id)` resolves a string resource, so I use `getString(id)`. The item fields become `fileName` and `filePath`. The adapter's redraw becomes `notifyDataSetChanged()`, which is the real RecyclerView call. The boolean that picks the toolbar is now `flagUnused` on the adapter. Despite that name, it still decides between `showSearchToolbar` and `restoreNormalToolbar`, and I leave the branch and the comment as they are. I could add wrapper methods with the old names, but that would keep the unclear names alive, so I don't.

The edge cases stay the same as before. `position` must still index the same item, or `items.get` throws or renames the wrong row. `getActivity()` is called several times and assumes the fragment is still attached. Both toolbar casts assume the host is an SdCardActivity. I don't change any of these here. The toast still passes the literal 0 as its duration.

Other code has to agree with these names. FileItem2 needs to expose `fileName` and `filePath`. The SD-card adapter needs `items` and `flagUnused`. The caller needs to construct this runnable with an AlertDialog. I still need to check each of these. For testing, I want a check that after the run the item at `position` has `fileName` equal to input plus extension and `filePath` equal to the new path. The dialog should be dismissed, the adapter notified, the right toolbar method called for each value of `flagUnused`, and the scanner broadcast sent only when `mediaScan` is true.